The obstacle spawning code in the road generator is hard to follow because its names say something other than what the values are. A local called rockOffsetY actually holds the horizontal gap between rocks. enemyDamage holds health, and enemyAnimSpeed holds the attack interval. On enemies, moveSpeed stores the spawn scale, points stores the enemy kind, tier stores maximum health, and spawnWeight is what the hero takes as damage. Please give these values names that match their meaning, so that spawning, combat and drop code reads correctly. Gameplay must not change at all.

Right now the rock block copies the obstacle config into locals whose names no longer match their sources. rockScale is read into rockOffsetScale, rockSpacing is cast into an int called rockOffsetY, and the real rockOffsetY is read into extraOffsetY. The code comment even has to explain that "rockOffsetY" here means the horizontal gap. The enemy block has the same problem. enemySkin goes into enemyOption, enemySpacing into enemyOffsetScale, enemyBonus into enemyPoints, enemyHealth into enemyDamage, and enemyAttackInterval into enemyAnimSpeed. The values are then written onto Enemy fields whose names are also wrong: points gets the type, moveSpeed gets the scale, and both health and tier get the health value.

I can see what these fields really mean from where they are read. GameplayScreen passes spawnWeight to hero.takeDamage and picks the vibration length from it, so it is attack damage. It divides health by tier to get the health bar fraction, so tier is max health. It passes moveSpeed as the effect scale. DropSpawner tests points == 2 as an enemy kind and uses tier as a health-like magnitude. So the plan is to rename the Enemy fields to spawnScale, kind, maxHealth and attackDamage. getAnimationName becomes getDisplayName, because its result labels the health bar. The takeHit parameters become damage, combo and knockback. In this file, each local will simply take the name of the config field it is read from: rockScale, rockSpacing, rockOffsetY, enemySkin, enemySpacing, enemyBonus, enemyHealth and enemyAttackInterval. The per-iteration skin variable becomes skinIndex.

I considered renaming the config field enemySpawnWeight as well, but that widens the change into the stage config and whatever loads it. I will keep the enemySpawnWeight local to mirror the config and assign it to attackDamage. That line is then the one place that records that this config value is used as damage. Renaming only the locals and not the Enemy fields would also be a half measure. The misleading names would still show up in GameplayScreen and DropSpawner, where the arithmetic on them matters most.

Every assignment has to keep the same source value. health and maxHealth both still take the config health. posX still uses the spacing times the index, and posY still adds the config vertical offset. The loading-mode skin randomisation still applies only when enemyType is 1 and still rounds Math.random() * 11 + 1. Its comment about skins 1 and 12 carrying half weight stays true. The hit box checks for skins 2, 3 and 4 just switch to skinIndex. The rock comment about gap and positions needs rewording so that it names rockSpacing.

Beyond this file, StageSpawner assigns the same fields for rock enemies and needs the same renames. GameplayScreen's damage, vibration, health bar and effect calls need them too. So do DropSpawner's coin/crystal threshold, crystal and pearl counts, drop-rate sums and its comments. The concrete enemy classes that implement getAnimationName and takeHit will probably need their overrides renamed. Anything else that reads points, tier, moveSpeed or spawnWeight still needs a check, because the compiler will flag leftover field references but not matching local names in comments.

A test should pin down that spawning from a fixed obstacle config gives the same results as before. That covers rock widths, hit sizes and positions, and enemy posX spacing, posY and hit boxes for each skin. It should also check that maxHealth equals the configured health, that attackDamage equals the configured spawn weight, that kind and spawnScale carry the type and scale, and that drop counts and the health bar fraction for a known enemy are unchanged.